When loading the next page of a topic's dynamic list fails, the loader still moves on to the next page number. The next "load more" then skips a page, and the user never sees those items. A failed page should be retried with the same page number, and the page count should advance only when a page actually loads.

Right now `TopicDataDL`'s load-more path runs `pageId++` before it builds the request map and calls `get3` on `/user/dynamicTopic/getTopicDynamicList`. The counter moves forward whether or not the call succeeds. If the request errors out, `pageId` already points one page past the page that never arrived, so the next attempt asks for the page after it. The failure callback probably doesn't roll the counter back, but I still need to check that.

I'll compute the next page number into a local final, `nextPageId`, and send it as the "pageId" parameter. I'll assign it to `pageId` only in `onSuccess`, after the new list has been appended to `resp.rst.list` and `pageInfo` has been updated. This is cleaner than decrementing in the error path, because no failure route can forget to undo the increment. A side effect: two overlapping load-more calls would now both request the same page. Whether `isLoadMoreEnable()` or the caller prevents that still needs a look. A test should fail one page request and confirm that the retry sends the same pageId. It should also confirm that after a success the counter has advanced by exactly one.